Saving and loading vote records through the DynamoDB mapper does not work reliably. The mapped vote class treats the user ID as part of the table key and lacks a usable setter for the voted value, so the mapper cannot round-trip items. Votes need to be stored and read back correctly so per-user voting keeps working.

In the inner mapped class in DynamoDBManager, the hash key getter already returns a computed hash, and getUserID is annotated with @DynamoDBRangeKey. If the table is keyed on that hash alone, which is probably the case since the hash appears to be derived per record, declaring userID as a range key makes the mapper's key schema disagree with the table, and saves and loads fail. I am making getUserID a plain @DynamoDBAttribute with the same "userID" name rather than changing the table. The value is still stored, only its key role goes away. The DynamoDBRangeKey import then becomes unused and goes too.

The mapper resolves setters by bean naming and type. There is only setVote(boolean), so I am adding setVotedFor(Boolean) that writes the same mVote field. I still need to check the matching getter to confirm the name and boxed type. Unboxing a null Boolean into mVote would throw, so I should check whether stored items can lack the attribute. A test should save an item and load it back by hash key alone, checking that userID and the vote survive.